When a QuestionWiseAnalysi object is passed through a Parcel (for example between activities or in saved state), three of its nine fields are lost: taxonomyTitle, correct and totalQuestions are null after the round trip. Screens that read those values after parceling show blank or missing data. The model should survive parceling with all nine fields intact.

Right now writeToParcel writes six strings, from totalQuestion through skippedQuestion. The Parcel constructor reads the same six back in the same order, and its comment says so. taxonomyTitle, correct and totalQuestions are never written or read, so anything unparceled has them null. The reading order is positional, so the fix has to keep both sides in exact step.

The least risky way is to append the three missing fields to the end of both writeToParcel and the constructor, in the same order: taxonomyTitle, correct, totalQuestions. That leaves the existing six in their current positions. All three are Strings, as the readString calls show, so writeString and readString handle them, including null values. I also need to update the class doc and the constructor comment, which both describe the old six-field behaviour. A test should set all nine fields to distinct non-null values, plus a case with nulls, write the object to a Parcel, reset the data position, build the object through CREATOR, and check that every field matches. Distinct values are what catch an ordering mismatch.